When picking is disabled for a customer, the order screen's chatbot shows an alert that talks about the total amount exceeding the available credit limit. That message is wrong and misleading. The alert should tell the user that the order will still be created but will not be picked, because the customer is blocked for picking.

The branch guarded by isPickingEnabled == 0 increments alertCount and calls addIntoChatMessageArray with a translated "Alert N" title. The body text passed through cm.GetTranslation, however, is the credit-limit message, which looks like it was copied from the credit-limit alert. Then btChatBot is made visible and clicked. So a picking-blocked customer gets an explanation that has nothing to do with their situation. The cause is only the message string. The condition, the numbering, the colours and the sort order that use alertCount are all correct, so I only replace the text with one that says the order will be created but not picked because the customer is blocked for picking.

Since the text goes through GetTranslation, the new key probably needs entries in whatever translation source that method reads. Otherwise other locales will likely fall back to the raw English text, and that still needs a look. A test should check that when isPickingEnabled is 0 the chat array gets an entry whose title carries the next alert number and whose body is the picking-block message, not the credit-limit text.